The warehouse mapping screens have a few behaviours that are wrong. On a brand-new warehouse form, the "expire" button is enabled even though there is nothing saved to expire. Refreshing the item detail list reloads it without the selected warehouse, so rows loaded that way do not open on double-click. The message shown after expiring a warehouse is chosen from an inverted condition. The browser test for warehouses should pin the corrected behaviour down, and should also check that saving an item mapping with an empty effective date is refused.

Today the warehouse test checks that the new-warehouse form opens with the code box read-only and the location button disabled. It does not check whether `expirewh` is disabled on that form. In the master warehouse composer, `expirewh` is enabled whenever the expired date is empty, which includes an unsaved record. I want it enabled only when `txtwhid` holds an id, and I want the test to assert that it is disabled on a new form. The expire handler in that composer shows `outMessages` under a negated emptiness check on `txtwhid`, so that condition needs flipping. After expiring, the test should check that `win_master_wh` is no longer open rather than clicking its close button. That form probably closes itself after a successful expire, and I still need to confirm this.

The details refresh in `ListMappingWH.requery1` passes an empty id to `refresh2`. That is why the test currently re-selects the WH-SBY row after clicking `refresh1`: only then does it get rows that respond to a double-click. Once the handler calls `refresh1(warehouseitem)`, the refresh itself should be enough. So I drop the re-selection and go straight to double-clicking VCR-10K. That row lookup also covers the "Voucher 10.000" text check, so I drop that check too.

For the empty-date case, I give `addItem` a date argument instead of always typing `TODAY`. The first call passes an empty string and expects "Date can't be empty". An error probably leaves `win_item` open, so the test clicks `close1` after that result. It does the same after "Item is already active at this location", so the next Add starts from a fresh form. After "Item mapping saved" the form seems to close on its own, so no close is needed there. The final close after "Item not found" stays as it is.

`LocationTest` gets the same treatment. Its `add` helper takes a date, and it gains an empty-date check with a close of `win_loc_detail` after each error. This keeps both tests consistent with how these forms report validation failures.